The SurePay response parser builds its log lines, error messages and the "Authorized [CVV2: …]" response text with the `+` string operator. Built with a newer compiler, that operator probably relies on a string-building class that older Java runtimes lack, so the plug-in can fail to load or run on the runtimes we still support. Every message and response text this class produces should keep exactly the same content, including how null values print, while the class runs on those older runtimes no matter which compiler builds it.

The class parses the SurePay reply. It pulls out the authresponse body and reads the failure, transactionid, authstatus, authcode, avs and cvv2result attributes through getXmlAttribute. It logs each value through FMPluginBroker.debug and sets the result code and response text. Every diagnostic string is joined with `+`: the "Failed to locate <pp.authresponse>" exception, the debug lines, the approval text, the catch-block println and the fail message, plus the println calls in the two extraction helpers. getXmlAttribute also builds its search tag, the attribute name followed by `="`, the same way.

The trouble is how `+` compiles. A newer javac probably turns it into calls on a builder class that older runtimes don't have. The source looks fine, but the bytecode is tied to whichever compiler produced it. On an older JVM this class would then probably fail at link time when it first concatenates. Since concatenation sits on the main parsing path, including the tag built in getXmlAttribute, every response would fail, not just the logging.

I'll spell each concatenation out as an explicit StringBuffer chain, `new StringBuffer(prefix).append(value).toString()`. StringBuffer exists on every runtime we target, so the bytecode no longer depends on the compiler version. I could change the compiler's target settings instead, but that lives outside this file and has to stay correct for every build. Writing it explicitly makes the class correct by itself. Moving the messages into a helper would also work, but each site joins only a few pieces, so inline chains are the smallest and easiest change to check. The approval text has a nested conditional. The inner " [CVV2: …]" piece gets its own buffer, and the outer "Authorized" buffer appends either that piece or the empty string, which matches the current logic exactly.

Null handling needs care. With `+`, a null operand prints as "null", and StringBuffer.append with a null String does the same. So debug lines for a missing authcode, avs, cvv2result or transaction ID, and messages built from a null exception.getMessage(), read the same as now. The one risk is the constructor: new StringBuffer(null) throws, and `name + "=\""` does not. In getXmlAttribute I'll seed the buffer with String.valueOf(name) so a null name still yields the "null=\"" tag rather than a new exception. The other constructors take string literals, so they are fine.

Nothing else in this file needs to change. Control flow, attribute names, the DCL/AUTH comparisons, the result codes and the exception handling all stay as they are. Only the way strings are put together changes. Other classes in the plug-in probably use `+` too and would hit the same runtime problem, so they still need a look. The task, though, is scoped to this response class.

A test should feed representative SurePay XML and check that the response text and result code match current behaviour. That means an AUTH reply with and without cvv2result, giving "Authorized [CVV2: X]" and plain "Authorized". It also means a DCL reply, a failure="true" reply carrying error text, and a reply missing the authresponse element, so the "Plug-in Error: Failed to locate <pp.authresponse>: …" text appears through fail. For the null path, a reply that leaves out avs or authcode should still produce debug output with "null" in it and no new exception. Ideally the compiled class is also checked to load and run on the oldest supported runtime.